In UploadTask, the method that rebuilds the file states after a session update uses the one-letter locals `i` and `j`. Their meaning is only explained by a comment. This makes the return condition and the count-mismatch check hard to read. Rename them to descriptive names, with no change in behaviour.

Right now the method updates the session ("complete" or the other branch). It then stores the old length of `files` in `j`, or 0 when `files` is null, and `session.getFileCount()` in `i`. When `i` is greater than 0, it logs a "Wrong file count" error if `i` differs from `fileEntries.size()`. It then reallocates `files` with `i` slots and pairs each session request k with list entry k by position. It returns true only when `j == 0 && i > 0`. The comment exists mainly to explain what `j` means, which shows the names are carrying no meaning.

I'll rename `j` to `previousCount` and `i` to `count`, and point the comment at the new name. The loop index `k` stays, since it is a conventional index. This is a pure rename. The comparisons, the log format and arguments, the array sizing and the return expression stay logically identical. No callers are affected because these are locals. Existing tests should still pass unchanged. A test worth keeping pins the return value: true when there were no prior states and the session now has files, false when states already existed or the count is zero.